The Alvibex rack PDU plug-in's template code keeps its own copy of the configuration template constants, separate from the generic PDU plug-in's. The two sets of section headers and label lookups can drift apart. The Alvibex template classes should use the generic plug-in's shared constants so that one definition serves both plug-ins.

This Alvibex template class statically imports getLabel and imports the XML_SECTION_HEADERTYPE enum from com.valtarex.alvibexRackPduPlugin.nmms.configtemplates.ConfigTemplateConstants. Its other template helpers, TemplateDataValidator and PluginSnmpHelper, already come from the genericPduPlugin packages. The generic plug-in now has its own ConfigTemplateConstants in com.valtarex.genericPduPlugin.nmms.configtemplates. It carries the same XML_SECTION_HEADERTYPE enum, the Alvibex key mappings, and the series lookups, and its comment says the generic template classes share it. Keeping the Alvibex copy means two enums with the same name. Values passed across plug-in boundaries would not match by type.

I'm pointing the static getLabel import, the enum import, and a plain import of the class at the generic package, and leaving the code body alone. Any other Alvibex classes that still import the local constants need the same switch. Whether the local ConfigTemplateConstants can then be deleted still needs a look. A test should confirm that getLabel returns the same labels for the Alvibex keys as before, and that the section enum values this class uses exist in the generic enum.